The route consumer for "/receive/confession_card_dialog" still follows the old routing contract: the generic `RouteMatcher<Unit>`, `Call<*>`, and the request object. The router and `DranoLorModule` are moving to the newer call contract, so this consumer has to match it. Otherwise the receive-confession-card dialog can no longer be opened through the router.

Today `DranoLorModuleShowReceiveConfessionCardDialogConsumer` extends `RouteMatcher<@JvmSuppressWildcards Unit>` and overrides `consume(call: Call<*>)`. It forwards `call.request()` to `DranoLorModule.showReceiveConfessionCard`. The matching consumers for the send-confession dialog, the novice withdraw dialog, and the wedding book dialog are moving together. Each drops the type argument on `RouteMatcher`, takes `Call2<*>`, and passes `call.requireRoute()`. Several of their module entry points are also being renamed with a `Dialog` suffix. The module side probably now exposes `showReceiveConfessionCardDialog` taking the route, so the old signature would no longer compile.

I'll keep the path string "" and "/receive/confession_card_dialog", the `@Keep`, and the `Int.MAX_VALUE` priority exactly as they are, because callers match on that path. I'm not keeping any adapter back to the old `Call` type, since the rest of the consumers are being migrated at once. One thing to check is what `requireRoute()` does when no route is present; presumably it fails rather than passing null. A test should dispatch this path and assert that `showReceiveConfessionCardDialog` receives the route.